The camera preview code is hard to follow because its render-to-screen start/stop calls and the preview component type go by opaque short names like p0, q0, m0 and b. Callers such as the camera view model and the switch controller should read clearly without changing what happens.

Right now startRenderToScreen and stopRenderToScreen in BaseBpCameraViewModel pick the active camera through arCoreCameraSwitchController. They then call p0 or q0 on either mArCoreCameraPreviewManager or mYuvView, or log a Debug.c error when no camera is active. Nothing at the call site says what p0 and q0 do. The preview component class is named b, and its surface view getter is m0. Anyone reading CameraSwitchController or SimpleCameraViewModel has to dig into those classes to understand them.

I want to give these methods descriptive names: startRenderingToScreen, stopRenderingToScreen and getSurfaceView, and rename the preview class to PreviewComponent. Wrapping the short names behind aliases would leave two names for one thing, so a plain rename is better. Every caller has to move along with it, including the instanceof checks and the field type in CameraSwitchController and the return type of createPreviewComponent. Other callers probably exist and still need a look. The branching and error logging stay the same. A test should confirm that each branch still reaches the right manager.